The video streaming screen has three problems. Its LiveData observers are bound to the hosting activity, so they keep firing after the fragment is gone, and they pile up when the fragment is recreated. Opening the "more" tab does not reset paging to the first page, so its list can show stale or partial content instead of rebuilding. The course thumbnail image is loaded but can stay hidden. The wanted result is that observers follow the fragment's lifetime, the "more" tab always opens fresh from page 1, and the thumbnail is visible once it is loaded.

Right now, in the setup code, each observer on listViewModel and courseVideosViewModel is registered with getActivity() as the lifecycle owner. That covers the general response, speed, Quality, sections, the discussion list, the user main data and the homework data. Both view models come from a ViewModelProvider scoped to the fragment, yet the observers outlive it. When the fragment is destroyed while the activity lives on, the observers, each holding a reference to the fragment, can still get updates and touch a dead fragment. Every recreation adds another set. Passing this as the owner ties them to the fragment's lifecycle, which matches the comment I'll rewrite. I'm choosing the fragment itself over getViewLifecycleOwner() because registration happens next to ViewModel creation, which is probably before the view exists. Whether that spot runs in onCreate or onCreateView still needs a check. If it turns out to run per view creation, the view lifecycle owner would be the better fit.

The click handler for video_streaming_fragment_more_ly calls loadTab(2). Going by the existing comment, that skips resetting page to 1, and the adapter is rebuilt only when page already happens to be 1. So switching to "more" from a paged tab leaves stale paging. Calling loadTab(1) gives it the same reset-and-rebuild path the comment describes. I should confirm in loadTab that pageIndex 1 really resets page and rebuilds the adapter, and that no other caller depends on the value 2.

In the course binding, the thumbnail URL is built from FILES_BASE_URL plus the image path and loaded through DialogUtils.loadKnowledgeImage. Nothing in that block makes thumbnailView visible, so if it was hidden earlier it stays hidden. Setting it visible right after the load call fixes that. Whether another path should hide it again, for example when there is no image, still needs a look.

Tests should pin down three things. Destroying the fragment stops observer callbacks, and recreating it does not add duplicate ones. Tapping "more" after paging on another tab starts at page 1 with a rebuilt adapter. After course binding, thumbnailView is VISIBLE.